Undo/redo edits build `Change` notifications from bare integer literals such as 200, 20, 5 and 4. This makes it hard to tell which kind of change a listener receives, and the numbers can silently drift from what listeners expect. Each change kind should be referenced by a readable, named value.

In PrintingFormActionEdit, three places build a `Change` with the literal 200 and pass it to `model.getComponentEditor().notifyChanged`. Two are the perform and redo paths, which report `newPrintForm`. The third is undo, which reports `originalPrintForm`. The same 200 appears in the print-page edit. Elsewhere 20, 5, 4, 6, 7, 32 and 33 are scattered through the control and table edits. Nothing at the call site says what any of these means. A typo would just send the wrong kind of change to the listeners.

I'll refer to named constants on `Change` instead, here the print-form-changed one. It has to keep the value 200, so listeners that switch on the kind see no difference in behaviour. Everything else stays as it is: the payload objects, the `notify` guards, and fetching the editor from the model on every notification. A small test should confirm that each constant equals its old literal. It should also check that undo still reports `originalPrintForm`.